Baby avatars in the health record list load from a "files/child/" path on the image server, and that path apparently no longer serves them, so every row falls back to the default head icon. The avatars should load from the server's current child-icon location again.

In HealthRecordAdapter, setData builds the avatar address by appending data.getUserIcon() to a fixed base ending in "files/child/". It then passes that to ShowImageUtil.showImage with R.mipmap.ic_baby_head as the fallback. The server now seems to keep child icons under "macs_kindy/child/", so the old path misses and the fallback icon shows. The fix is to swap the base segment to "macs_kindy/child/" and leave everything else in the call alone.

I could move the base address into one shared constant, but HealthRecordSelectAdapter and SignInMonthActivity repeat the same hard-coded pattern, and I am only fixing the path in each of them. The teacher icon moves from "school/teacher/" to "macs_kindy/teacher/" at the same time. Other places that build image addresses by hand probably need the same check. When I verify, I want a real icon to load, and I want the fallback to still appear when the icon name is missing.